The assistant panel beside the editor tabs hosts a web page with a file input for attaching files. Clicking it does nothing useful, because the embedded browser has no file dialog of its own in this setup. Users need that input to open a normal file chooser, with multi-select when the page asks for it. Cancelling should leave the page with no files.

Today the code builds the assistant panel and returns early with just the tab pane if that fails. Otherwise it puts the panel into a horizontal JSplitPane next to the tabs. Nothing is registered for file dialogs, so when the page's file input asks the browser to pick files, nothing shows. The fix is to give the panel's CEF client a dialog handler. The assistant's one child component is a ScilabCefPanel, so I can cast getComponent(0) and call getClient().addDialogHandler. That depends on the panel keeping exactly one child that is the browser panel, and I should confirm that in AssistantPanel. The handler runs on a CEF thread, so I hop to the EDT with SwingUtilities.invokeLater. From there I show a JFileChooser parented on the SciNotes window and start it at the given path. I return true right away so CEF waits for the callback.

I enable multi-selection only for FILE_DIALOG_OPEN_MULTIPLE and read getSelectedFiles or getSelectedFile to match. The paths go into the Vector that callback.Continue expects, and any non-approve result calls callback.Cancel. Filters and save mode are ignored for now, since the page only opens files. A test should check that a single pick, several picks and a cancel each reach the page correctly.